When overtime is offset against a subtraction amount, the invalid-overtime item can be recorded with more seconds than the time buckets actually contain. The invalid overtime recorded for a day should never exceed the total duration of the buckets it is taken from.

In getSubListTime, subSeconds goes straight into an OT_INVALID attendance item through InitHelper.createAttItem whenever it is greater than zero. Nothing compares it with the length of timeBucketList. When the amount to subtract is larger than the overtime actually present, the item claims invalid time that never existed. Later figures built from it, such as valid overtime derived by subtracting it, can then go negative or become inconsistent.

I'll cap subSeconds at the sum of getDurationOfSecond across timeBucketList, using BigDecimal.min, before the positivity check. With an empty list the sum is zero, so no item is created, which is correct. Capping at the single place the value enters this method fixes every caller at once, rather than adjusting each computation upstream. I still need to check whether subList should be capped the same way. Tests should cover three cases: a subtraction larger than the bucket total yields exactly the total, a smaller one is unchanged, and empty buckets produce no item.